The dashboard's view model goes by `app.logging.MainViewModel`. That clashes with the activity-level `MainViewModel` and tells a reader nothing about what the class does. Give it a clear name in the dashboard UI package and point every user at it, so that the two view models can no longer be confused.

In `ObserverAction`, case 9 casts its first argument to `app.logging.MainViewModel` and then loads sensors into it with the context. Other code either imports the same class under an alias or spells out `g6.MainViewModel` for the activity's view model. One file imports it as `SensorsViewModel`, and the dashboard fragment imports it as `DashboardViewModel`. Two classes named `MainViewModel` are the root cause of all this aliasing. Moving the dashboard one to `com.utils.antivirustoolkit.ui.dashboard.DashboardViewModel` means each file can import it directly.

This file only needs the import and the cast in case 9 updated. The runtime behaviour stays the same, since a mismatched type still throws at the cast. Several other places have to change with it: the progress fragment, the dashboard fragment with its binding, the aliased import elsewhere, and the factory test. That test should assert that `ViewModelProvider` returns the new class with the injected repository, and that the activity-level view model resolves under `com.utils.antivirustoolkit.ui.MainViewModel`. Other casts that target the old class probably still need a search.